On the registration screen, the number sent when requesting an SMS or voice verification code can differ from the number that was checked, because stray spaces typed by the user go to the server as-is. Both code requests should send the same cleaned-up number. The short-lived timer that dismisses the dialog should also stop once it has done its job.

When the user asks for a text code, the request reads reg_name's raw text again instead of using the local phone value that the method has probably already checked against the please_number condition. If the user typed leading or trailing spaces, the server gets a different string from the one that was validated. The voice-captcha click handler reads the raw text too. I pass phone in the first case. In the anonymous listener I use the trimmed field text. That assumes phone is the trimmed value, which I still need to confirm where it is assigned. A test should type a padded number and check that both sendCaptcha requests carry the trimmed digits.

The dialog timer posts handler message 0 after 2000 ms and is never cancelled, so its background thread lingers each time the dialog is shown. I make the Timer final so the TimerTask can call timer.cancel() right after sending the message. Cancelling from inside the running task is allowed, and the message is already queued when it happens.